The banner, indicator, badge and broadcast receiver setup in ContentFragment passes bare numbers to framework and library calls: a receiver priority of 1000, orientation 0, slide border mode 0, badge position 2, and a raw ARGB white. A reader cannot tell what these mean without opening each library's source, and a wrong number would go unnoticed. The calls should say what they mean through the names the APIs already provide. The screen must look and behave exactly as it does today. Other screens are being cleaned up the same way.

Today registerReceiver gives its IntentFilter priority 1000 before adding the two hongbaojun actions. The banner setup calls setOrientation(0), setFillColor(0xffffffff) and setSlideBorderMode(0), and the badge code calls setBadgePosition(2). Each is a bare literal standing for a choice the API already names, so the intent (horizontal dots, solid white fill, no border handling, top-right badge, system high priority) is hidden. Nothing is broken. This is purely about readability.

I will use the names the APIs already offer: IntentFilter.SYSTEM_HIGH_PRIORITY, CirclePageIndicator.HORIZONTAL, Color.WHITE (which needs an import of android.graphics.Color), AutoScrollViewPager.SLIDE_BORDER_MODE_NONE and BadgeView.POSITION_TOP_RIGHT. I will not write my own local constants. Those would only copy the libraries' values and could drift from them. Before relying on the library names, I need to check that each holds the same value as the literal it replaces: 0 for HORIZONTAL and SLIDE_BORDER_MODE_NONE, and 2 for POSITION_TOP_RIGHT. Otherwise the "cleanup" would quietly change the layout. SYSTEM_HIGH_PRIORITY is 1000 and Color.WHITE is 0xffffffff, so those two match.

Some literals stay as they are, because they are tuning values and not enumerations: the page color 0x33ffffff, radius 10f, stroke width 0f, interval 5000 and the badge text size. The same kind of substitution belongs in the sibling screens too: the left menu badge, the image preview layout params, the sliding menu touch modes and the API-level check for the cache size.

Since behaviour should not change, a check should confirm that the constants equal the old literals. After that, the banner still scrolls horizontally with white dots, the badge sits top-right, and both broadcast actions still arrive.